The `_content.open` bridge has fallen out of step with the code it calls. The open-content parameters, their tracking, initial-page and action-bar parts, and the downloadable issue model now use different names, and issues are now identified by a content id. The remote lookup by issue ids can also return nothing at all. The bridge needs to compile again and keep opening issues exactly as before: same issue, same preview flag, initial page, tracking type and action-bar behaviour. A lookup that returns nothing must not crash the call.

Today the bridge builds an `OpenContentParams` from the first issue it gets. It passes `selectedIssue.cacheKey` as `itemCacheKey` and the issue name as `contentDirectoryRelativePath`. It also passes the preview flag, the converted initial page and a `TrackingConfig` whose `typeName` is the uppercased tracking type. When a display override is given, it puts an `ActionBarConfigOverride(override, locked)` into the extras, with `locked` true for `DisplayMode.MODAL`. The receiving types now take `contentId`, `contentName`, `isPreview`, `initialPage`, `tracking` and `type`. `InitialPageInfo` now takes `id` and `initialElement`, and the action-bar override takes `isShowActionBar` and `isLockAppMenu`. The issue exposes `contentId` in place of `cacheKey`, which matches the request handler now asking `issueContentManager` by `issue.contentId`. I'm keeping the call sites as named arguments so a mismatch fails loudly, rather than switching to positional arguments that could silently swap the two booleans or the two strings.

The other real change is that `downloadableIssueService.findByIssueIds` now appears to return a nullable list. I map null to an empty list with `orEmpty()` inside the existing try. That way the connected path still yields a plain list, and the current fallback to locally stored issues on non-offline failures is untouched. An empty result then meets `issues[0]`, so I still need to confirm that an emptiness check before it reports a proper error to the caller rather than throwing an index exception.

A test should pin down a few things. A null remote result must not surface as a null-pointer failure. The params handed to `kioskContext.openContent` must carry the issue's `contentId` and name, the preview flag, the uppercased tracking type with its optional params, and `ISSUE` when no tracking is given. The action-bar extra must be locked exactly when the mode is `MODAL`.